The account-pages test that checks a coming live's start time hard-codes the sample data's time as it reads in UTC. The app shows that time in the device's zone, so the test fails on any machine not set to UTC. The check should hold in every zone.

Today the test builds its expected text by passing the literal "2026-12-15 15:00" to DateUtils.formatRelativeMinute. It then compares that with the tv_time text on the first row of the 未开始 list. The sample data holds the live's begintime as epoch milliseconds, 1797346800000. The list probably renders that instant in the default zone. The literal only matches that string where the zone is UTC, so the test depends on where it runs. The app behaves correctly; only the expectation is wrong.

I will derive the expected string from the same instant. DateUtils.formatMillis with "yyyy-MM-dd HH:mm" gives the local wall-clock time, and formatRelativeMinute turns it into the relative form. Both sides then share the zone and the current time of the run. I could instead force TimeZone's default to UTC inside the test. That changes global state other tests may rely on, and it hides how the page really behaves in a user's zone. The test should confirm the row shows begintime in the running zone, and the comment should say so.